The quantity dialog uses old names for widget members: the text field's input-type setting and the button alignment setter. Elsewhere in the codebase these members now go by clearer names. This dialog needs to follow suit so it compiles against the renamed widget API and reads the same as the other dialogs.

QuantityDialog2 builds a quantity dialog. It adds a text field, sets its `inputMode` to 1 and its text to "1", then adds two text buttons. It also makes two caption buttons, Caption.g with id 1003 and Caption.v with id -7. Each is aligned with `setAlign(-8)` and then moved 27 px left or 40 px right. The widget classes are being renamed across the codebase. The text field's input-type member is now `inputType`, as in BuyItemDialog and SettingsTab. The anchor setter is `setAnchor`, which QuantityDialog already uses in place of `setOffset`. With the old names this file probably no longer compiles.

I only swap names and keep every value: input type 1, anchor -8 and the offsets stay the same. This is a rename, not a change in behaviour. I should still confirm that `setAnchor` on Button does what `setAlign` did. A compile check is the main test. A layout check could also confirm that the OK and Cancel buttons land where they did before.